The error-handling lambdas give the HTTP response from an HTTP exception an app-local response type. They should use Retrofit's own `retrofit2.Response`, since that is the type the exception actually carries. Every handler needs to agree on the one real type, so the code compiles and the 401 parsing keeps working.

In SessionErrorHandler there are two branches that catch `c7.t_2`. Each one reads the status code from field `a` and the response from field `b`, and stores that response in a local typed `app.net.V`. On a 401 the handler calls `Intrinsics.checkNotNull` on that response and hands it to the repository's `ApiErrorParser`. Every other status goes to onError. The local's declared type is the only problem. The field holds a Retrofit response, so declaring it as `app.net.V` no longer matches what the exception exposes.

I'll change only the declared type, in both branches, to `retrofit2.Response`. The control flow, the 401 check and the null check stay exactly as they are. The same edit is needed in the sibling handlers: FacultyQuestion, Payment, ErrorHandlerLambda, Login and Course. A test should confirm that a 401 with a response body still reaches onFailure through the parser, and that other codes still reach onError. A 401 with a null response still throws at checkNotNull, which is the same as now.